Video deep links still build their beans through the older `build(...).open(context)` path. That path does not go through the same factory setup the rest of the app now uses. Deep-linked videos and albums should open with a fully populated area configuration, so attribution and blocked state match normal navigation, and the returned AlbumID/MediaID result should stay the same.

Right now `DeepLinkRouteRuleVideo` reads the media id, defaulting to 0 when the parameter is missing or not numeric. When that id is greater than zero it calls `VideoSingleBean.build(...).open(context)`; otherwise it calls `VideoAlbumBean.build(...).open(context)`. The factories `VideoSingleBean.createPlaceholder` and `VideoAlbumBean.createEmpty` fill `AreaConfig` with the module code, and are being extended to set `secondPageModuleCode`. Constructing the placeholder also runs `onStart()`, so its blocked state reflects the album and video ids. The deep-link rule bypasses all of that. I'll switch both branches to those factories and open them via `bind(context)` instead of adding more fields to the old builders. That keeps one construction path. The branch condition and the result maps keyed "AlbumID"/"MediaID" stay as they are.

Other call sites still use `getAreaConfig()`. They move to the `areaConfig` property, and any remaining `build`/`open` callers probably still need a look. A test should check that a deep link with a positive media id yields a single-video bean whose module code, second-page module code and area name all equal the incoming module code. It should also check that a missing, zero or non-numeric media id takes the album branch, and that both return maps are unchanged.